The hand-written union helper classes in the bugjac755 and bugjac801 tests build their member and discriminator TypeCodes with TCKind.from_int and magic numbers such as 3 and 8. Nobody can tell which kind is meant without looking it up, and a wrong number would go unnoticed. These helpers should name the intended TCKind directly, and the TypeCodes they produce should stay the same.

In uni4Helper both members, f1 (labelled white) and f2 (labelled black), get their type from get_primitive_tc(TCKind.from_int(3)). The siblings uni1Helper, uni2Helper and uni3Helper follow the same pattern. The bugjac801 helpers also use from_int(8) for the boolean discriminator and for the Empty alias. A comment there already has to explain that 8 is boolean, which shows how opaque the numbers are. Under the CORBA value mapping, 3 is tk_long and 8 is tk_boolean. Swapping in the named constants therefore yields the same TypeCodes, and from_int is no longer needed. I am not keeping from_int with an explanatory comment, because the constant documents itself and the compiler checks it.

The union structure does not change: labels, member names, the enum discriminator built by create_enum_tc, and uni4 having no default label. I will sweep every generated-style helper in these test packages so the style is consistent, including the other files in the change. I should also grep for any from_int calls left in the test tree. The existing bugjac755 and bugjac801 tests should keep passing unchanged. A useful assertion would check that each member type's kind() is tk_long and that the discriminator kind is tk_boolean, so the mapping stays pinned down.